The tests reach straight into view fields on activities and fragments, such as the main activity's tab host, the cart fragment's toolbar and a button on the more-services screen. They should instead find those views by resource id, so that these fields can change or go away without breaking the tests.

Right now the tab tests read main.mTabHost to get the current tab tag, and the cart test reads cart.mToolbar to trigger the menu action. That ties the tests to field names and visibility in MainActivity and ShoppingCartFragment. I want those classes free to drop or rename the fields, probably because the view-binding approach is changing in other files. So each access becomes a findViewById lookup. For the tab host that is android.R.id.tabhost on the activity, cast to TabHost. For the toolbar it is R.id.toolbar on the fragment's getView(), cast to the support Toolbar. The same pattern applies to MyAccountTest and to the kuaixun button in StoreFragmentsTest.

These ids must really exist in the layouts. The fragment's view must be non-null after setup and idling the looper. If a lookup fails it shows up as a null pointer, not a compile error. The assertions stay as they are. They still check that the cart loads SHOPPING_CART, and that the menu action runs javascript:deleteItem().